The sound code labels one of its sound types as XMF, but sounds of that type are Nokia ringtones (.ott) played through the Nokia sound API, not XMF files. Anyone reading the loading, playback, stopping and release paths is misled about what format a slot holds and which player handles it. The type should be named and documented for what it actually is, so future work on the sound slots is not based on a false assumption. Behaviour must not change: the numeric type value and every code path that handles it should stay exactly as they are.

Right now the type constant with value 0 is called SOUND_TYPE_XMF. Its handling says otherwise. When a slot is loaded with this type, the code builds a com.nokia.mid.sound.Sound instead of a MMAPI Player. isSlotPlaying checks it by comparing getState() against Sound.SOUND_PLAYING. The release loop skips releaseSound for it. The load loop skips slots of this type that are not loaded. When a new sound starts, the current slot is stopped through sounds[currentSoundSlot].stop() if it is playing as this type. All of that is Nokia ringtone (.ott) playback, so the name XMF is simply wrong.

I am renaming the constant to SOUND_TYPE_OTT. I am keeping the value 0 and adding a short comment at the declaration saying it is a Nokia ringtone played through com.nokia.mid.sound.Sound. I could leave the name and only add a comment, but the name shows up at every comparison site, and a comment at the declaration would not fix what a reader sees in the load, play and release loops. The value has to stay 0 because callers and any stored or data-driven type codes probably pass plain integers. SOUND_TYPE_MIDI at 1, SOUND_TYPE_WAV at 6 and SOUND_TYPE_ANY at -1 stay as they are.

Every use in this class has to switch to the new name: the branch in the loader, the catch block in that loader, isSlotPlaying, the stop-and-release loop, the skip in the loading loop, and the isSlotPlaying call before a new sound starts. The constant is public static final, so other classes could reference it. I expect none do, but I still need to search the project before dropping the old name. The catch block in the loader sets soundTypes[slotIndex] to SOUND_TYPE_NONE and then immediately overwrites it with this type. That is odd, and I am not changing it here. It deserves a separate look.

Because only the name changes, a test should pin down that behaviour is identical. A slot of type 0 still loads through the Nokia Sound path. It still reports playing through the Sound state. It is still skipped by releaseSound and by the unloaded-slot loop. MIDI and WAV slots should be unaffected.